The binding classes, MatchButtonBinding among them, extend a base class and take a component type with unclear names (m_2, d_2). They also pass constructor arguments in an order that does not match the standard data binding base class. They should build against the real ViewDataBinding and DataBindingComponent, so the bindings are readable and work with the library's expected constructor.

MatchButtonBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. Its constructor calls super(root_, 0, bindingComponent), with the view first, then the count of 0, then the component. The three views, button, image and container, are stored as passed. The unclear names hide what these types are. The argument order also differs from ViewDataBinding's constructor, which expects the component first, then the root view, then the local field count. Renaming the types alone would leave a call that does not match the real signature, so the order has to change with the names. I move bindingComponent to the front and keep root_ and 0 in the same relative order.

The same pattern repeats across the sibling bindings: ChatHeaderBinding2, SingleTextBinding2, TextPairBinding, ButtonLabelBinding, ButtonCardBinding, LabelPairBinding and ShimmerItemBinding. Some import the types and some use the fully qualified names, and they all get the same treatment. The generated subclasses that call these constructors probably pass a d_2 today and still need a look. A compile check is the main test. A binding test should confirm that the root view and component reach the base class, and that each view field holds its argument.